The security status screen's periodic refresh keeps running after the screen is left, so it goes on polling the server and touching a dead activity. Leaving the screen should stop the refresh so nothing from it outlives the screen.

Right now callAsynchronousTask creates a Timer as a local variable and schedules a TimerTask that posts work through a Handler. Nothing holds on to that Timer, so once onCreate returns there is no way to cancel it. The task keeps firing after SecurityStatus is destroyed. That leaks the activity, keeps hitting the server, and in Robolectric tests it probably leaves threads running into later tests. The fix is to promote the timer to a field and cancel it in onDestroy before calling super. I choose onDestroy rather than onPause or onStop because the intent is that the refresh ends with the screen, not each time the screen is backgrounded.

callAsynchronousTask runs from onCreate, so the field is set before onDestroy can run. Cancelling also drops any pending tasks. The tests need a way to really destroy the activity. The Robo helper should keep each ActivityController so it can drive the activity through pause, stop and destroy. The guard tests should then close SecurityStatus once they finish.